When a coupon is deleted on the "my coupons" screen, the row disappears from the list, but its ID stays in the separate collection of coupon IDs the activity keeps. Later actions that rely on that collection can then still pick up the deleted coupon. After a successful delete, the ID should be gone from both.

Right now, when the delete response's first row has a flag equal to "true", the handler calls list.remove(pos) and refreshes the adapter with notifyData(list). The activity also keeps listarr, which probably holds the coupons' N_YHID values. The handler never touches it, so that collection drifts out of sync with the visible list. If the delete fails, the handler only shows the retry toast, and that should stay as it is.

The fix is to take the map that list.remove(pos) returns and read N_YHID from it. Then I call listarr.removeAll(Collections.singleton(delId)). That removes the ID by value and clears any duplicates of it. Removing by position would be wrong, because I can't assume listarr has the same order or length as list. One thing still needs checking: whether listarr stores the ID with the same type and format as the map value, because removeAll only works when equals() matches. A test should delete a coupon and then confirm its ID is gone from listarr while the other IDs remain.